The add-note screen's binding fields have names that do not match their use. The title is read from "descInput", the content from "titleInput", and the save button is called "badgeText". These misleading names make the editor code and its tests easy to get wrong. Rename them so each name says what the view is.

Today TitleLengthWatcher reads the length of `descInput` and writes it into `footerText` as "n/10". Its doc comment describes it that way, even though the class and the wanted behaviour are about the title. The binding's names are shuffled. `descInput` actually holds the title and `titleInput` holds the content. `titleText` and `footerText` are the two counters, and `badgeText` is the save button. I'm renaming the fields in EditWallpaperBinding to `titleInput`, `contentInput`, `titleCountText`, `contentCountText`, `saveButton`, `permissionTitle`, `permissionMessage` and `closeImage`. Then every user follows. This watcher reads `titleInput` and writes `titleCountText`, and it still appends "/10" without limiting input. Renaming the fields is better than adding comments beside the old names, because those names keep misleading anyone who reads the code.

The constructor takes several same-typed parameters, so I have to keep each argument order exactly, with content input before title input. Otherwise it compiles but fills the wrong fields. ContentLengthWatcher, SaveNoteClickListener and NotesTest need the same renames. SaveNoteClickListener should still build NotesItem with title first. The other files that construct the binding or touch these fields still need a look. The test should pin that a two-character title yields "2/10" in `titleCountText`.